The fight canvas is hard to follow because many method and field names describe something other than what the code does. The pause menu's cursor and routines are named as a help menu. The loader, unloader and painter for character select are named as battle routines. The credits scroller is named as a version screen. Several state-transition hooks are named for the wrong state or the wrong direction. I want every name, and every comment that mentions one, to say what the code really does. Game behaviour must not change at all.

The canvas drives two state machines with switch dispatchers. A block of leave hooks runs for the old state, then enter hooks for the new one, then per-state update and draw routines. Many of the names along this path are wrong. `enterReadyState` is called while leaving fight state 0, where it resets the per-fight score. `enterBattleStage` runs when leaving state 1, and its own comment says so. `enterSelectState` loads the intro sprites that `drawIntro` uses. `resolveAttack` decides the round on health. In the update dispatcher, state 4 calls `updateFightStart`, which its comment calls the round-end pause. State 5 calls `updateRoundEnd`, which handles the match-end score panel and moving to the next opponent. In the outer machine, case 9 calls `loadBattle`, `unloadBattle` and `drawBattleState`, but `loadBattle`'s comment says it sets up character select. `runHelpMenu` and `helpCursor` drive what the comment calls a pause menu whose second item opens help. `showVersionScreen` runs the credits scroll, and version is only one of its lines.

None of this is a bug in behaviour. It is a reading hazard: someone fixing state 4 would open the method called `updateRoundEnd` and edit state 5 instead. So I am only renaming. Each name will follow the state it serves and whether it fires on enter or leave. The leave hooks become `leaveFightReady`, `leaveIntro`, `leaveFighting`, `leaveMatchEnd` and `leaveResult`. The enter hooks become `enterIntro`, `decideRound` and `enterMatchEnd`. The updates become `updateCountdown`, `updateFighting`, `updateRoundEnd`, `updateMatchEnd` and `updateResult`. The select-screen trio becomes `loadSelectScreen`, `unloadSelectScreen` and `drawSelectScreen`. The pause menu becomes `runPauseMenu`, `drawPauseMenu` and `pauseCursor`. `drawRoundScore` becomes `drawMatchScore`, and the credits routine becomes `runCreditsScroll`.

I could instead leave the names and fix the doc comments. But the dispatch switches show only names, so the confusion would stay exactly where it bites. I could also restructure the dispatchers to be table-driven, but that changes control flow for no gain and risks the ordering the comments depend on. For example, the opponent must be loaded on leaving state 1 before `startRound` places `enemySprite`.

The name `updateRoundEnd` needs the most care. It exists now for state 5, and the new scheme gives it to the state 4 method. I have to rename the old one to `updateMatchEnd` first, then rename `updateFightStart`. In the dispatcher, case 4 must call the renamed round-end pause and case 5 `updateMatchEnd`. Getting this backwards would swap the two states and still compile. `drawPauseMenu` is called from two places, the outer draw switch's second case and the in-fight transition overlay, and both need the new name.

Comments also mention old names and must follow. These include the note on `fightScore` being banked by the state 5 leave hook, the AI note about which opponents get an `enemyPartner`, and the meter note about which update counts `meterTimer` down. I will search the project for each old identifier to catch any remaining caller. All of these are private methods and fields of this class, so they probably have no outside users, but I will confirm that while searching.

Since behaviour must be identical, a test should pin down the dispatch mapping, not new logic. Driving the fight through states 2 to 6 should still show the countdown, then fighting, then the 20-update round-end pause with partners parked. The 30-update score panel should follow with `totalScore` banked once, and the result screen should come after the eighth win. Opening the pause menu mid-fight should still freeze play. Up and down should clamp the cursor between 0 and 2, and resume, help and quit should behave as before.